The results-table row type for classification predictions uses generic names. Today its components are values, mean, deviation and valid, but they actually hold class probabilities, the winning probability, a novelty score and an in-domain flag. Callers such as the classify step read "mean" when they mean probability, which is misleading. Rename everything to say what it holds, and keep the behaviour unchanged.

ResultRecord is a record with label, sampleName, a values array, mean, deviation, statistic and a valid boolean, plus an isValid() method that just returns valid. Its javadoc speaks of a pass/fail check. Prediction code fills it with class probabilities, the winning class's probability, a novelty distance and the domain check. In the classify step's table, mean() fills the probability column, deviation() fills the novelty column, and valid() decides Yes/No when the novelty limit is finite. I want the names to match those meanings: probabilities, probability, novelty, inDomain, with isInDomain() in place of isValid(). I'm leaving label, sampleName and statistic alone.

Renaming record components changes the generated accessors, so every caller has to move too. That means ClassifyStep's table fill and the assertions in PersistenceTest and ClassifyStepTest, and probably whatever builds these records and any persistence that relies on component names. That last part still needs a look. The array is still stored as passed, not copied, and I'll keep that note. The existing tests should keep pinning persistence round-trips of probability and the probabilities array.